Deleting a folder from the file index leaves the index inconsistent. Only the folder's own entry is marked deleted, while every file and subfolder beneath it stays live, so lookups still find them. Moving an entry also goes wrong: the old path is recorded as deleted, and a stale deleted record at the destination survives. Deletions and moves should be tracked accurately.

Right now `containerDeleted` calls `getEntry(containerPath)` and, if that finds something, moves only that single entry into `pathDeletedEntryMap`. It then drops the entry from `pathEntryMap` and `idEntryMap`. The index is keyed by full path, so anything stored below the container stays in both live maps after the folder is gone. The fix is to go through the keys of `pathEntryMap`, keep every path that `containerPath.isPrefixOf` matches (including the container path itself), and give each one the same treatment: put it in the deleted map under its own path and remove it from the path and id maps.

For the move method, the entry object is reused under `toPath`. Putting it into `pathDeletedEntryMap` under `fromPath` makes it look both alive and deleted, so I stop doing that and correct the javadoc to match. A live entry now exists at `toPath`, so any earlier deleted record for that path should be cleared. Tests should cover deleting a nested tree, checking that every descendant ends up deleted and unreachable by id. They should also check that a move leaves no deleted record at either `fromPath` or `toPath`.